The circle module hardcodes magic numbers across fragments and models: the official account's wid, server result codes, relation states and request codes. In FocusListFragment the official-account check compares against a raw literal. These values should have named, shared definitions so they stay consistent and readable.

In FocusListFragment's click handler, after recording the ptag, the code fetches UserDao.getLoginWid() and compares it to the literal 518800392. If it matches, it opens PersonalHomePageActivity for mUserId directly. The same wid appears elsewhere too, for example in CommentListFragment and LikeListFragment. If that account ever changes, every copy would have to be found and edited by hand, and a missed one would quietly route the official account to the wrong screen.

I'll compare against a shared constant that the other circle fragments will also use and add its import. That puts the value in one place instead of keeping a private field per class. Here the literal has no L suffix while other sites use 518800392L. A long-typed constant behaves the same, since the int literal is widened to long in the comparison either way, so behaviour doesn't change. A test should check that logging in as that wid still opens the personal home page and that any other wid takes the other branch.